The preference getter that reads the volume-key page-turn setting is called `isGuided`. That name says nothing about what it controls, so callers and readers have to check the key to understand it. It should be renamed so the name states that it reports whether volume-key page turning is on, with no change in behaviour.

Right now `Preferences.isGuided()` returns `getBoolean(PrefKeys.VOLUME_KEY_KEY, true)`. The name is unclear. `BaseReaderActivity.onKeyDown` even needs a doc comment explaining that `isGuided` reads the volume-key option. I'm renaming the method to `isVolumeKeyEnabled` and leaving the key and the `true` default alone, so stored preferences and runtime behaviour stay the same. A deprecated alias is another option, but it would keep the confusing name around. The callers are probably limited to the reader activity and the settings test, so a clean rename is simpler. I'll still search the project for any other `isGuided` references before finishing.

Three places need updating. The first is the `onKeyDown` check and its comment, where volume down scrolls to the next page and volume up to the previous. The other two are in SettingsTest: the assertion that `isVolumeKeyEnabled` is true together with load-next, margin and crop-big-image, and the assertion that all four are false after the settings are toggled. Those assertions pin down that the renamed getter still follows `VOLUME_KEY_KEY`.